The player command buffer still accepts frames for ticks that have already been drained. Those late frames stay in the buffer and are never consumed. They use up window space, and because an earlier tick is admitted by evicting the latest one, a stale frame can push out a valid future frame. Once a tick has been drained, any frame submitted for it or an earlier tick should be refused with a distinct submission result. Callers can then tell it was too late, and the buffer stays clean.

Today `submit` only checks for a null frame and then applies the window rule. A new tick later than every buffered tick is refused when the window is full. An earlier tick is accepted, and the latest tick is evicted to make room. Both `drain(long)` and the overload that fills a target list remove the tick's map from `framesByTick` and remember nothing. So a frame arriving after its tick was processed looks like an "earlier tick". It gets inserted, which can evict a legitimate later tick, and it then sits there, because nothing will ask for that tick again.

I'll keep one high-water mark, `lastDrainedTick`, rather than a set of drained ticks. The simulation advances monotonically, so everything at or below the furthest drained tick counts as past. A single `Long` also costs nothing to maintain. Both drain paths update it through a shared helper, and they do so even when the tick had no frames, since an empty tick has still been advanced past. The helper takes the max, so draining an older tick afterwards never lowers the mark. In `submit` the check runs before the window logic and uses `<=`, so a frame for the exact drained tick is rejected too. It returns `Submission.IGNORED_ALREADY_ADVANCED_TICK`. Before any drain the mark is null and behaviour is unchanged.

One consequence: draining tick 10 also blocks frames for tick 5 even if 5 was skipped, which fits forward-only advancement. Tests should cover a frame for a drained tick, including one drained while empty. They should cover a tick below the mark, a later tick still being accepted, both drain overloads, and the mark not moving backwards.